The field on the add-group-member screen that tracks which contacts are selected is called `selectedNames`, but it actually holds contact keys. Code reading it must lean on comments to explain this. It should be renamed so the name itself says keys, and the misleading wording should go away across the screen and its helpers.

In the activity, `selectedNames` is filled with `Contact.key` when everything is selected and cleared when the selection is inverted. The member adapter compares each entry with the row's key to highlight selected rows. `RemoveContactClickListener` stores a parameter called `contactName` and removes it from the list. These all work on keys, so the name is a trap. The adapter and listener each carry a comment explaining that "names" means keys. I'll rename the field to `selectedKeys` and rename the listener's parameter and field to `key`. The explanatory comments then become redundant and can be trimmed. Renaming is cleaner than switching the list to hold real names, because every comparison already uses `key`.

This is purely a rename, so behaviour must not change. The list still holds the same strings, added and removed at the same points. Every reference has to move together: activity, adapter, listener, and probably other callers such as the selected-contact adapter that builds the listener, which still need a check. Tests should confirm that select-all highlights every row and that removing a chip drops its key and unhighlights that row.